The snapshot message classes and their builders no longer compile together. The builders are separate classes from the messages they build. They write straight into message fields and call constructors and factories that are private to the other class. They also use field names with a trailing underscore that the messages do not declare. A few calls point at members that are missing or are not reachable from the calling class. Building a machine snapshot, a snapshot list or an envelope should work again, with the same field values and the same presence bits as before.

At present `MachineSnapshot` keeps all its state private: `bitField0_`, `timestampMillis`, `durationMillis`, `threadCount`, `heapSizeMb`, `type`, `policyEventType`, `cpuTimeNanos`, `wallTimeNanos` and `completed`. Both constructors, the one taking a builder and the one taking a `CodedInputStream`, are private as well. `SnapshotPolicyBuilder` is its own top-level class, not a nested one. Its `buildPartial` assigns `result.timestampMillis_`, `result.durationMillis_` and so on, then sets `result.bitField0_`. None of that can resolve: the underscore names do not exist, and the real names are private to another class. `MachineSnapshotList` and `ItemListBuilder` have the same problem with `snapshots`.

The factories are tangled too. `MachineSnapshot.newBuilder()` calls `SnapshotPolicyBuilder.newBuilder()`, but the builder's own factory is `create()`, and that is private. `MachineSnapshotList.newBuilder()` calls `ItemListBuilder.newBuilder()` in the same way. The envelope builder calls `MachineSnapshot.newBuilderFrom(...)`. The message's public entry point for building from a prototype is `newBuilder(prototype)`, so that call needs to move there. `ItemListBuilder` also calls `MachineSnapshotList.alwaysUseFieldBuilders()` as if it were a method. It is probably the static flag inherited from `GeneratedMessage`, so it is not something a foreign class can call like that.

My fix is to drop `private` on these members rather than make them public, so they become package-private. The messages and builders sit in the same package, so package access is all that is needed, and the public surface of the messages stays as it is. The other route the code suggests is routing every write through setters on the message. That would fight the immutable-message pattern and add a lot of plumbing. I rename the builder's assignments to the real field names instead of renaming the fields. Field names do not change what gets serialized.

For the field-builder flag, I add a small package-private static `shouldUseFieldBuilders()` on each message that returns `alwaysUseFieldBuilders`. The read then happens inside the subclass, where the inherited member is reachable. The builders call this helper. `create()` on both builders and the parent-taking builder constructors become package-private, so the messages' `newBuilder()` can return `create()`.

I want the mapping inside `buildPartial` to stay exactly as it is, renames aside. Start time goes to `timestampMillis`, end time to `durationMillis`, and the remaining values follow in order. Each `to_bitField0_` bit is copied from the matching `from_bitField0_` bit. The comments already say the pairing rests only on bit order, so I am not reshuffling anything here. The list builder's merge logic also stays as is: it lets an empty local list adopt the incoming list wholesale, clears bit `0x00000001`, and discards an empty field builder before adopting the incoming list. Only the field name and the flag lookup change. Other builders or callers in the package may still use underscore names or the old factory names, so I need to search for those.

A test should build a `MachineSnapshot` through `newBuilder()` with every field set. It should check that each getter returns the value put in and that the presence checks match what was set. It should then do the same through `newBuilder(prototype)`. For the list, it should merge a non-empty list into an empty builder and into a non-empty builder, and check order and size. It should also check that the built list cannot be modified. Finally, it should run the envelope header merge path, so that `newBuilder(header)` followed by `mergeSnapshotPolicy` yields a header.